SettingsProvider in app.di2 still refers to types by unclear short names (l5.b_2, ac.b_2, l5.d_2.d), so nobody can tell what it supplies or how it fits the dependency graph. It should use the real types: it is a dagger factory that supplies a PublishSubject.

Today SettingsProvider implements l5.b_2. Its static provideSettings calls UtilsModule.createSettings, passes the result through l5.d_2.d and casts it to ac.b_2, and get() just delegates to provideSettings. The class doc also names ac.b_2. The same names show up across the app.di2 providers, so they probably stand for dagger.internal.Factory, for dagger.internal.Preconditions.checkNotNullFromProvides, and for the provided type, which here is io.reactivex.subjects.PublishSubject. I will write these out as fully qualified names to match the sibling providers I am updating alongside it. I could use imports instead, but qualified names keep the whole set consistent.

Behaviour must stay the same. The module is still called once per get(), and a null result from createSettings should still be rejected by the not-null check. The doc comment needs to name PublishSubject. Callers that take this type, probably PersonalMessagesInteractorProvider's settingsProvider, still need a look to make sure the types agree. A test should check that get() returns the instance createSettings produced, and that a null result throws.